The share action on the graph screen has no test coverage. When a user plots graphs and taps share, the app should write a picture of the graph to the temporary share file. It should then open the image/text chooser dialog so the user can share the picture. We want an automated check of this flow so a regression in saving or in the chooser is caught.

GraphTest already covers drawing, zooming and intersection points through the activity, but nothing exercises the share menu item. Selecting R.id.action_share goes through onOptionsItemSelected. It should probably render the graph to the file at Consts.TMP_FILE_NAME and then show an ImgTxtChooserDialog. I still need to check whether the file is written on a background thread. If it is, the test cannot assert right after the menu call. So I delete any stale file first, then poll for it in a bounded loop: at most 100 tries with a 50 ms sleep each. After that I assert the file is non-empty rather than merely present, because an empty file would mean the bitmap was never written.

The test draws two curves first with draw("y=x", "\\ny==x") so there is real content to capture. I call the activity directly with a RoboMenuItem instead of clicking the toolbar, which keeps the test independent of menu inflation. The test should pin down three things: the menu handler returns true, the saved file has content, and ShadowDialog's latest dialog is an ImgTxtChooserDialog that is showing. This needs imports for Consts, ImgTxtChooserDialog, RoboMenuItem, ShadowDialog and java.io.File. The history screen's share test is a similar case, and its view sizing may need separate debugging.